Theme colours are looked up in two styles across the views. Some call ThemeHelper.getThemeColor(context, attr) directly. At least one file imports a getThemeColor helper from theme.ThemeUtils. I want every view to resolve theme colours one consistent way, through app.theme3.ThemeHelper, written as an extension call on the Context.

In OrderInfoItemView the icon tint comes from ThemeHelper.getThemeColor(context, R.attr.colorIconPrimary). It applies when the item has no custom icon colour. CheckoutHeaderView, ImageDecoder, NotificationBadgeView, TooltipView, CustomSimpleToolbar and others use the same static-call form with AttrIds. One component still imports getThemeColor from theme.ThemeUtils, so two helpers are in use. I'm settling on importing app.theme3.ThemeHelper.getThemeColor as a member extension and writing context.getThemeColor(attr), or view.context / it.getThemeColor where there is no view context in scope. That assumes ThemeHelper declares getThemeColor as a Context extension, which I need to confirm. The explicit call form would still compile, but this way one idiom replaces two helpers.

The attributes being resolved stay the same, so the colours should not change. The ThemeHelper import stays for now because some files may still use other members of it. I'll check whether anything still depends on ThemeUtils before I go near it. No new behaviour needs a test. A quick check of tinted icons under both light and dark themes would confirm the colours are unchanged.